The watcher thread in WatchIO stops for good when a listener throws, and every other watched object goes silent with it. An alarm that expires but is not auto-removed also stays first in the time-sorted queue and fires again on every pass. The thread should survive a listener's failure and retire each expired alarm.

Right now the body of run() after its local declarations sits in one try around the inner for (;;) loop. An exception thrown from a listener callback leaves that try, and the thread has nowhere to go but out. I want the failure to cost only the pass it happened in. So I'm wrapping the try in an outer for (;;): the catch handles the exception, then control loops back into the inner watch loop. I should check what the existing catch and finally blocks do, since they now run once per failed pass and not once at shutdown. If the finally tears down state or the thread handle, that has to move, or the loop will rebuild on a dead mux. The thread also needs some real exit condition, or the outer loop never ends.

The second problem is in the expiry scan. It breaks at the first alarm that is not yet expired. An expired alarm only leaves timeSortedList through doRemove when isAutoRemove() is true, so a non-auto-remove alarm stays at the head and is seen as expired on every pass. I'll take it out of the list and clear wl.busy under wl's lock, the same lock other code probably uses for those fields. doRemove on an entry already gone from the list must tolerate it, which needs a look. Tests should pin down three things: a throwing listener doesn't stop later notifications, a non-auto-remove alarm fires once, and rescheduling it afterwards works.